The Morse screen's pager adapter is written against one- and two-letter type and method names whose meaning is unclear. Nobody can tell which support-library pager adapter it extends or which callback is which without digging. The rest of the UI code is moving to the readable fragment and pager API names at the same time. This adapter should follow, so it stays understandable, matches its neighbours and still builds. Its three pages, titles and behaviour must not change.

Today the adapter extends `aa`, takes a `u` in its constructor, returns a `p` from `a(int)`, reports its size from `b()` and titles from `c(int)`. Even its comment refers to "a and c". From how it is used, these are the item lookup, the count and the page title of a fragment pager adapter. The fragment type is the support fragment, since the alphabet, encoder and decoder fragments are returned as `p`. The base class differs from the one the sections adapter extends, which I read as the state-keeping variant. So I map it to `FragmentStatePagerAdapter` rather than folding both adapters onto `FragmentPagerAdapter`. The methods become `getItem`, `getCount` and `getPageTitle`, and the comment is updated to name them. The switch bodies, the count of 3 and the "title" fallback for positions outside 0 to 2 stay as they are.

This only holds together if the callers move in step. `MorseFragment` constructs the adapter with `getChildFragmentManager()`, and `HostActivity` calls `pagerAdapter.getItem(2)` on the light pager. The constructor takes a `FragmentManager` imported from `android.app`, while the fragments are support fragments. I still need to check that this type matches what the base class constructor and `getChildFragmentManager()` expect, or it will not compile. A test should pin down that positions 0, 1 and 2 return the alphabet, encoder and decoder fragments, that the count is 3, and that the titles are unchanged.